The class that writes sessions, folders and projects to the local database is hard to follow. It works through types and calls with unclear one-letter names, so the transaction steps and the "only set changed values" option can only be understood from comments. I want this code written in terms of the database library's own Realm API so it reads plainly and is easier to maintain. I also need a way to save a project without the same-value check, the same way attendance already can be saved either way. Save results must stay true on success and false on failure.

Right now every method in RealmWriter takes an `a0` and makes three calls: `a()`, then `v(entity)` or `v(entity, o.CHECK_SAME_VALUES_BEFORE_SET)`, then `n()`. It returns true if all three finish and false from the catch, and it never rethrows. The only clue to what these calls mean is the comment saying the checked variants pass the flag as an extra argument to `v`. The names are unclear, and the listeners that call into this class, such as the note, expense and user-data save paths, use the same opaque calls. Anyone reading them has to guess that they mean begin, copy-or-update and commit.

My plan is to have the methods take `io.realm.Realm` and call `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, with `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` wherever the `o` flag was used before. I could put a small named adapter around `a0`, but that only adds a layer over something that already has a proper API. I could also move to a callback transaction such as `executeTransaction`, but that would change how failures surface. Keeping the same begin/copy/commit order inside the same try/catch keeps the true/false contract exactly as it is, which callers rely on.

Every method except `saveAttendance` uses the checked flag, so a project can only be saved in checked mode. I'll add `saveProject`, which calls `copyToRealmOrUpdate` without the flag, next to `saveProjectChecked`, so projects get the same pair of options that attendance has. The existing methods keep their names, and only their parameter type changes. Because of that, every caller has to hold a `Realm`. I need to switch the `realm` fields and locals in the listeners, and in the activities that own them, from `e.a.a0` to `Realm`. The inline writes in those listeners should use the same named calls so everything stays consistent. Other query code that uses unclear helpers to build a `where` probably needs the same treatment, and I still need to look at that.

Tests should check that each method returns true when the write succeeds and false when any step throws, without rethrowing. They should check that the checked variants pass `CHECK_SAME_VALUES_BEFORE_SET` and that `saveAttendance` and the new `saveProject` do not. They should also check that begin, copy and commit happen in that order on the `Realm` passed in.